Throughout the geometry and drawing code, Angle values are built and read with bare integer unit codes: 0 means degrees and 1 means radians. Nothing at the call site says which is which, so a reader has to remember the convention. Comments such as "unit 0 of Angle" exist only to explain the number. A wrong 0 or 1 gives a silent error, such as an arc handed radians where it needs degrees. The wanted outcome is that every angle unit is stated by name at each call site, with no change in behaviour.

In Portion, the default constructor and the three-argument constructor build zero angles with unit 0. The Arc2D code reads the start and extent with getAngle(0), because Arc2D takes degrees. The inside test reads the opening with getAngle(1) so it can compare it against Math.PI and feed Math.cos, and it builds the split part with unit 1. Each of these is right only if 0 is degrees and 1 is radians. The comments have to say so because the code does not.

Angle already offers s_Degre and s_Radian. I use them everywhere instead of the literals, which keeps every value the same while making the unit plain to read. The same swap is needed in GdGraphics, GraphicDevice, BoundedLabel, Image, VRectangle and Arrow, and probably in more callers. I leave the integer-based Angle API unchanged and do not add an enum or separate factory methods. Either would touch every caller's types for no gain in behaviour, and the constants already exist. I still need to confirm that s_Degre equals 0 and s_Radian equals 1, or the swap changes results. The comments in Portion that mention "unit 0" and "unit 1" should probably be reworded to use the names.

Edge cases are the unit-sensitive spots. Arc2D must get degrees. The angle >= Math.PI check and the cos call in the inside test must get radians. A zero-radius or zero-opening portion must still act as before. A test should pin down that the default Portion has zero start and opening in both units. It should also check that a Portion of known angle gives the same Arc2D start and extent, and the same inside/outside results, as it did before, including an opening of at least 180 degrees.